The test suite for the /anonymousmasks command covers wearing a mask but not the command's other behaviours. Nothing checks the help output for players with different permissions, the givemask subcommand (including an offline target), or that get hands out a correctly described mask. Tests are needed for each, so a regression in these everyday paths gets caught.

Today AnonymousMasks4Test drives commands through run() and reads player messages and inventories, but only the wear path is checked. I want three more tests in the same style. For help, I run the bare command as Ann, as Cy with a junk argument "x", and as Bob. Ann probably has full permissions and sees four lines. Cy should get exactly the header "§c§lANONYMOUSMASKS §8| §fThe Comeback!", a blank line and "§8* §f/anonymousmasks get", which suggests the help lines are filtered by permission. Bob should get PREFIX + NOPERMS.

For givemask, Ann gives a mask to bob in lowercase and then to Zed, who isn't online. Bob should hold one item and see MASK_EQUIPPED. Ann should see MASK_GIVED with <player> replaced by the resolved name "Bob", then NOT_ONLINE, and her own inventory must stay empty. For get, I pin the lore "§7Right-click to wear it." and the MASK_EQUIPPED message. If any of these fail, the command code probably needs a look too. The existing fixture seems to need no changes.